The dashboard screen has no way to reach the ride-now booking that the last sync reported as still waiting. Code that works with the dashboard needs to read and clear that pending booking through the activity rather than reaching into shared state on its own.

Today RTDashboardActivity keeps screen state such as isDefaultScreen and backPressedCallback, but it has no handle on the pending ride-now booking. That booking appears to be tracked process-wide by BookingTracker in the util package. Going by the comment I am writing, the callback handling (CallbackAdapter kind 26) clears it, and I still need to check that path. I will add a read-only rideTracker property with a getter that returns the BookingTracker object. The activity then offers that state without copying it or holding its own field that could drift from the tracker.

I am not caching the value in a field. A getter that always returns the shared object means a clear done elsewhere is seen at once. It also needs a new import. The outstation and rental fares members arriving in RentalFaresViewModel are a separate piece of the same callback wiring. A test should check that rideTracker is the same instance as BookingTracker, and that a clear through the callback path shows up when read via the activity.